Calling clearProxy only drops the proxy system properties. The custom ProxySelector that setProxy installed stays the JVM default, so traffic keeps going through the proxy after a clear. Clearing should fully undo proxying and put the app back on the proxy selection that was in effect before any proxy was set.

Right now setProxy replaces the default with an anonymous ProxySelector. That selector captures the previous default at construction, so repeated calls stack wrappers, and schemes that don't match fall through to the wrapped one. clearProxy's doc comment openly says it only removes the system properties. Since the selector is left installed, any connection that consults ProxySelector.getDefault still gets routed to the old host.

I'll keep a static field that records the default selector the first time setProxy runs, guarded by a null check. That way later calls don't overwrite it with one of our own wrappers. clearProxy restores it and nulls the field, so the next setProxy captures fresh. Unwrapping one level through the selector's own captured field wouldn't work, because stacked calls would leave earlier wrappers in place. Restoring the very first default undoes the whole chain at once. There is an edge case: if clearProxy runs without any setProxy before it, nothing is restored. The static field isn't synchronized, so concurrent calls probably still need a look. The doc comment needs updating too. A test should call setProxy twice, then clearProxy, and check that getDefault is the same instance as the one before the first call.